The job detail screen has several robustness problems. After the activity is recreated, for example on rotation, its job fragment reference is lost, so actions such as viewing an attachment with nothing selected fail instead of showing "Wybierz plik z listy załączników". Looking up the MIME type of a name without a dot crashes. The share intent uses an invalid type and passes the e-mail extra as a plain string. Image streams and FTP connections stay open after use. All of these should behave correctly and release their resources, so the screen stays usable and does not leak.

In onCreate, jobFragment is only assigned on the first creation. When the activity is recreated, the system restores the fragment into myjob_detail_container, but the field stays null. Any action that goes through jobFragment, probably including actionView, then dereferences null. A second fragment should not be added, because one was already restored. So in the recreated case I look it up with getSupportFragmentManager().findFragmentById(R.id.myjob_detail_container) and cast it to JobDetailFragment.

getMimeType calls url.substring(url.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) passes the whole string to MimeTypeMap.getFileExtensionFromUrl, which then works it out itself. That is simpler than adding a separate branch. The e-mail intent sets "plain/text", which is not a valid MIME type and probably narrows the list of matching apps oddly. It should be "text/plain". Intent.EXTRA_EMAIL is read as a String array, so an empty array replaces the empty string.

For resources, the BufferedInputStream wrapped around the FileInputStream is never closed after BitmapFactory.decodeStream. Closing it right after decoding releases the file. Because close throws IOException, the existing catch widens from FileNotFoundException to IOException, which still covers the old case. If decoding itself throws, the stream stays open, as it does now. The two FTP paths, the download loop and the availability check, connect but never disconnect on success. Adding ftp.disconnect() at the end of each successful branch stops sessions from lingering. disconnect can throw, so I still need to check that the surrounding handlers cover it.

The test should build the activity from a job's intent, recreate it, call actionView(null), and expect the "Wybierz plik z listy załączników" toast. That checks that jobFragment is restored after recreation. A MIME lookup on a dotless name, which should no longer throw, would also be worth covering.